Callers still build request parameters through the app's ParamBuilder helper, for example when re-fetching a media URL after an audio playback failure. That dependency should be dropped, with each request sending exactly the same parameters it sends today.

Today, when audio playback fails, AudioMessageHolder shows loading, sets retried, and posts to "/api/common/getMediaUrl" through ApiRequests.postJsonCallback. It builds the body with ParamBuilder.mapOf("url", url), and that is its only use of ParamBuilder. MessageRetractDialog likewise builds its retract parameters with ParamBuilder.of. I want those call sites to build their maps directly so the import can go.

Here a mutable HashMap made from Collections.singletonMap("url", url) is enough. Copying into a HashMap instead of passing the singleton map keeps a mutable map in case postJsonCallback or the callback adds entries. I still need to confirm that ParamBuilder.mapOf returned a HashMap and treated a null url the same way. In the retract dialog I create a typed HashMap, put conversation_id, then keep the existing message_id put. A test should pin down that the retry request carries exactly one "url" entry equal to the failed URL.